When a reward video actually starts, the caller's listener still gets a failure callback about a second later, after the start and reward callbacks. Callers may then treat a watched ad as failed. A shown video should report start and reward only, never failure.

In RewardVideoHelper.showRewardVideo, the callback that runs once the video is showing cancels countDownTimer and dismisses loadingDialog if it is showing. It then posts a Runnable through new Handler().postDelayed that calls listener.onAdFail() after 1000 ms. Nothing checks whether the ad started or rewarded, so every shown video also ends with a failure. I could add a flag so the delayed onAdFail fires only when no reward arrived. But the delayed post is the bug itself. The countdown timer being cancelled right there suggests the failure path lives elsewhere, probably in the timer and the load-error callbacks, and I should confirm that. So I drop the delayed post entirely and keep the timer cancel and the dialog dismissal as they are.

The test in TaskTest calls showRewardVideo on an opened activity with a RewardListener that records each callback. It idles 6000 ms, well past the 1000 ms delay, so a stray failure would show up. It asserts the calls are exactly "start" then "reward", with no "fail".